The media-button receiver sends its "button released" local broadcast through a local broadcast class in the package d2.r.a, whose method names (such as d) are unclear. It should use the standard androidx LocalBroadcastManager like the rest of the app, and listeners must still get the event at once, before the receiver returns.

Today, on KeyEvent.ACTION_UP with needToSendBroadcast set, onReceive builds an ACTION_MEDIA_BUTTON_UP intent and calls d(customEvent) on the instance. If that returns true, it then calls executePendingBroadcasts. That is a send followed by a flush only when some receiver matched, which gives synchronous delivery. androidx LocalBroadcastManager offers this as sendBroadcastSync. Keeping the two-step form with the androidx class is not possible because executePendingBroadcasts is not public there. Plain sendBroadcast would post delivery to the main looper, so listeners could see the release late. I switch the import to androidx and make the single sendBroadcastSync call.

SdlHmiController and MediaSessionCallback use the same send-and-flush pattern, so they move to sendBroadcastSync too. StatusService never flushed, so sendBroadcast is correct there. The build probably needs the androidx.localbroadcastmanager dependency, which still needs a look. A test should register a local receiver and check three cases. On ACTION_UP with the flag set, the receiver gets the intent before onReceive returns. With the flag unset, or on other actions, nothing is sent. With no receiver registered, nothing fails.